The point history screen still pages through wallet points with a dedicated fetcher object that is passed into the LiveData builder. It also imports its model and view model from old packages. The wallet code is moving to plain suspend calls wrapped in a trailing lambda. This screen should follow the same pattern, so all the history screens load pages the same way.

Today PointHistoryFragment builds a LiveData for each page. It combines g0.b_3 with viewModelScope.coroutineContext, so the fetch is cancelled when the view model is cleared. The block is a WalletPointFetcher constructed with limit 15 and skip set to page. The spending history fragment, the welcome dialog, the interest listener and the QR observer are all moving to liveData with a lambda that calls a suspend function. That leaves this fetcher class as the odd one out. I will keep the same context and replace the block with a trailing lambda that calls walletPoints from app.wallet.viewmodel. PointTransactionModel and PointHistoryViewModel also move to their new packages under app.

The risk is the argument order. The fetcher took named limit and skip. walletPoints takes them positionally as page, then 15, matching walletSpendings in the sibling fragment. I still need to confirm its parameter order, because a swap would quietly request 15 as the offset. A test should check that successive pages ask for the right offset with a page size of 15. It should also check that pointObserver still receives each result.